In the animal find fishing game, the fish entity exposes the word it stands for through an accessor named generically as a "value". Readers of the catch logic and the tests can't tell at a glance what is being compared against the target word. The accessor should say plainly that it returns the fish's word, and every caller should use that name.

AnimalFindFishingEntity stores the word handed to its constructor in mValue and returns it from getValue(). The constructor's own comment already calls it the word the line compares. AnimalFindFishingLine checks nearest.getValue() against mWorld.targetWord to decide whether a catch is correct. The tests check that the target fish's value is "crab" and that another fish's value is not. The field and the getter hide that meaning, so I'm renaming both to mWord and getWord(). That keeps the entity in line with the world's targetWord naming, and a rename is enough because nothing about the behaviour is wrong.

Because getValue() goes away, every caller has to move with it. That means the line's catch check and the two assertions in AnimalFindFishingTest. I should also search the project for any other users of getValue on this entity. The tests keep pinning the same behaviour: the target fish carries "crab", and a fish with a different word is spooked and doesn't count.